The arithmetic quiz activities carry arithmetic noise: random index draws add a useless 0, the answer-slot draw writes its bound as 2 + 1, and screen dimensions get a redundant float cast. This obscures intent. The code should be tidied without changing behaviour.

In MultiplicationActivity the shuffle loop computes rand as 0 plus (int)(Math.random() * num1.length). The leading zero does nothing, since Math.random() is below 1 and the cast already gives 0..length-1. The answer slot is picked with random.nextInt(2 + 1) + 1, which is uniform over 1..3 but reads as if 2 meant something. The display size goes into screenWidth and screenHeight with explicit (float) casts on size.x and size.y. Those casts are probably redundant, since int widens to float implicitly if the fields are floats, but I still need to check the field types before dropping them. I will write nextInt(3) rather than changing the + 1 offset, because the comment already describes the range as 1..3.

The same "+ 0" or "0 +" pattern shows up in the Quiz, Addition, Division and Subtraction activities, so I will clean those at the same time. In QuizActivity I also drop the explicit new float[] wrappers around the ofFloat varargs. In SplashBranding I simplify 0-screenHeight to -screenHeight. None of this should change behaviour. A check should pin down that each shuffle still yields a permutation of the indices and that card_Number stays within 1..3.